On the parent panel, a parent who picks another child on the profile page does not reliably keep that choice. If the profile page stays open for a while, or a sync runs afterwards, the dashboard can jump back to the first child or show a mix of both children's name, scores, grades, notifications and events. Parents also see report cards and grade cards without lesson names, because the parent sync never downloads subjects. The chosen child should stay chosen through a long stay and through later syncs, the dashboard should show only that child, and subject names should appear.

In ParentMainActivity, each load for the selected child calls observe(this) on a LiveData: the child's full record, the paie lookup, and, when no child is saved yet, getFirstListedChildFull. Nothing ever removes these observers. The first-child observer saves that child's id every time it emits. After the parent switches to Amir, a later emission, for example when the activity restarts or a sync rewrites the rows, can save Sara again over his choice. Loaders started for the earlier child also stay attached, so their emissions can still write Sara's data into the dashboard views next to Amir's. That explains both symptoms.

I don't want to filter the emissions inside each callback, because the selected-student checks would then be spread across every loader. I'll keep a list of the LiveData the views observe for a child. A small helper adds each source to that list as it registers the observer, and detachChildLoaders removes every observer from that list before the next child's loaders start. The first-child observer also detaches as soon as it gets a non-null child. It exists only to fill an empty selection and must never run again after that.

The subject names come from separate sync work. parentSynceHelper has no SubjectsSyncWorkerFromServer in its download list, so I'll add it there and change the "nineteen" comments to "twenty". The worker passes teacher_id.toString().toLong() to SubjectsFetcher. A parent's username starts with "P", so that conversion would throw and fail the request. Because the token upload depends on every request in that list, it would then never run. The fetcher only logs this value, so its teacherId parameter becomes a String. The role id still goes through toInt().

The new test needs to reproduce the real timing. It opens the dashboard and waits for Sara's 100%, then opens the profile and pauses and stops the main activity. It idles the main looper for six seconds, picks the second row, waits for the profile to finish, and restarts the main activity. A single check then confirms that the dashboard shows only Amir: his name, 90% overall, 92% on the first grade, his quiz line, his notification, and no water-cycle event. The test runs this twice, once as is and once after enqueueSyncForParents followed by SignedIn.awaitSync. Each time it first waits for the Amir view, then keeps idling the looper for a while so that any late emissions arrive. After that it asserts that the selected student id is still amir and that the views still show Amir.

The report-card test should also check what Sara's descriptive card actually contains: the علوم تجربی subject cell, the month, the rating, the session title and the comment. Without the subjects sync that page probably renders without the lesson name, so this check depends on the subjects download working for parents.